The refresh button and the automatic menu update in MainActivity3 each carry their own copy of the logic that starts the remote update thread only when none is already running. The two copies could drift apart. The behaviour should live in one place, and it should stay exactly as it is: a manual refresh forces a full update, the automatic one does not, and concurrent updates are never started.

Right now the mBtRefresh click listener checks whether updateThread is null or no longer alive. If so, it builds a RemoteUpdateThread with the application context and true, then starts it. The block that checks cardapio.hasMenu() does the same, but passes false and adds the menu check to the same condition. The guard and the thread creation are copied word for word, and only the boolean differs. That is a small maintenance hazard: a fix to one copy, such as how a running thread is detected, could easily miss the other.

I'll pull this into a private helper that takes the forceUpdateAll flag, checks updateThread, and starts a new thread when needed. The click listener becomes a single call with true. The automatic path keeps only its hasMenu() condition and calls the helper with false. Behaviour should not change. Both paths still share the one updateThread field, so a refresh pressed while the automatic update runs is still ignored, and the reverse holds too. This is a pure refactor within the activity, so nothing else should need to change. A test should confirm that a second start while a thread is alive leaves the existing thread in place, and that each caller passes the right flag.